The signature image test in ProfileTest breaks after tapping save on the crop screen. While the upload runs, its endless spinner keeps the app's clock moving, and the session times out before the image reaches the server. The test should wait for the upload without the session expiring.

Right now the test reaches the crop screen, takes the "signature_image_crop" screenshot, and clicks crop_save. It then waits until me.signatureImages holds two entries. While it waits, the save shows an indeterminate spinner. Under Robolectric the spinner's animation keeps requesting frames, and driving those frames moves the app's clock forward. That probably pushes it past the session timeout, so the app signs out or drops the request before the server gets the image. I could change the spinner or the timeout in app code, but the problem only exists in the test environment, so I'd rather fix it in the test.

Pausing ShadowChoreographer just before the click stops frame callbacks from advancing time during the wait. It has to come after the screenshot so that capture still renders normally. Nothing later in this test appears to need animation. I should check whether the paused state carries over to other tests or gets reset between them. The existing assertions already check what matters: two images reach the server and the last one is a PNG.